The splash screen can hang. It waits for the interstitial ad manager's listener before it shows the policy screen and moves on. Several request paths never call that listener: a reused cached ad, a request skipped by request capping, and an empty ad unit id. When any of these happens, the user is stuck on splash. Every request should end with exactly one listener callback, whether it loads, fails, or is skipped. The manager also needs to work with the renamed analytics ad listener, the ad cache's status field, and the billing manager's current API.

Right now `requestAd` tells its listener about the outcome only on some paths. When the device is offline or the app counts as purchased, it calls `onAdLoaded(null)` on an `AdListener2`. Otherwise it runs a capped job. Inside that job there are three early exits. An empty ad unit id logs an error and returns. A cached, not-yet-shown ad is reused, and per its own comment no listener is called. A capped request notifies `completionListener` and nothing else. Only a real `InterstitialAd.load` reaches the listener, through an `AdLoadCallback`. `SplashActivity` moves forward only from its listener callbacks, so any of these three exits leaves it waiting for good.

The fix is to make every path end in a callback. A real load can fail, so I forward that as `onAdFailedToLoad(error)`. Every other path reports `onAdLoaded()`, whether or not an ad is ready. For the skip paths I choose "loaded" over "failed" because the failure override in splash calls `super.onAdFailedToLoad`, which probably logs a failure event. A capped or cached request is not a failure and should not be counted as one. Splash does the same thing on both callbacks anyway. This also means the listener can no longer assume it has an ad, so the comment on the offline path should tell callers to check `isReady`, matching the guidance on `show`.

The listener type moves from `AdListener2` to `AnalyticsAdListener`. Its load callback takes no argument, so the null-ad call becomes a plain `onAdLoaded()`. For the load itself I nest a static `AdLoadCallback` extending `InterstitialAdLoadCallback` directly in the manager. It keeps the manager, the listener and the cache. On success it stores the ad on the manager, puts the manager into `AdCacheManager.cache` under `placementName`, and notifies the listener. On failure it passes the `LoadAdError` through. Placing it next to `requestAd` keeps the success/cache/notify order in one place, instead of splitting it across files. That order matters: the cache check at the top of the job depends on the manager being stored there.

Some supporting renames come with this. `show` now sets `AdCacheManager.getInstance().statusData` instead of `showingState`. Both the purchase check in `show` and the one in `requestAd` now call the billing manager's `isLocallyPurchased()`. I am only following the billing manager's API here and not changing what the check means. On the splash side, the listener overrides become `onAdLoaded` and `onAdFailedToLoad`. Other callers of the manager, or of the old listener type, still need a look.

Edge cases matter. In the empty-ad-unit branch the listener is already known to be non-null, so calling it directly is fine. The cached branch needs its own null check. In the capped branch, `completionListener` and `adListener` can both be set, and both now fire. I should check that no caller treats the two as the same signal and moves forward twice. The cached path also sets `interstitialAd` before calling the listener, so an `isReady` check inside the callback sees the reused ad.

A test should check that each path calls exactly one listener method, exactly once: offline, purchased, empty ad unit id, cached and unshown, capped, load success, and load failure. It should check that a successful load leaves the ad on the manager and the manager in the cache under its placement. It should check that a failed load passes the same error object through. The capped case should also confirm that `completionListener` still fires. Finally, splash should reach the policy screen on every one of these paths.